The activities reach shared helpers through names that no longer match those helpers' API: the all-permissions check and the layout-inflation timer's stop call. This breaks the build. IntroActivity should compile again and keep the same behaviour: the permission gate at intro and the timing log around setContentView.

Right now IntroActivity calls permissionHelper.areAllGranted(permissions) to decide whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted. It also wraps setContentView(R.layout.intro_activity) between screenTracer.start() and screenTracer.stop(). The helper and tracer classes now use isAllGranted and logElapsed, so both calls no longer resolve. The fix is to rename the call sites and leave the logic alone. Adding wrappers that keep the old names would leave two vocabularies in use, so I'd rather not. The start() call stays as it is.

The same renaming reaches other activities. DownloadAppActivity, WebActivity and MainActivity switch their timers to start/logElapsed. Their dialog callbacks move to onDialogClose, onDialogDismiss and onDialogButtonClick. IntroActivity should probably be checked for dialog overrides that need the same update. A compile of the whole project is the real test. It is also worth confirming that the intro still requests permissions when any are missing and that the elapsed-time debug log still appears.